The instruments screen's code is harder to read than it needs to be, and so are the effects and about screens and the main piano activity. The transparent window background is written as a bare hex literal. The pad-loading code uses an unclear variable name, `_off11`, for the octave offset. Elsewhere there are redundant casts and unboxing calls. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: the same background, the same samples on the same pads, and the same effect and MIDI values.

In `myInstruments`, `onCreate` sets the window background to a `ColorDrawable` built from `0x00000000`. A reader has to decode that to see it means fully transparent, even though a comment sits right above it. In the background task that loads pad sounds, a `byte` named `_off11` holds the offset into `pad_sounds` or the `samples` array. It is 3 or 6 for `octaves_` 2 or 3 and 0 otherwise, for pads 0..2. For pads 6..8 it is then overwritten to -6, -3 or 0 when `octaves__` is 1, 2 or 3. The name says nothing about its role. The comments already have to spell out what it does.

I'll swap the literal for `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and rename `_off11` to `offset` throughout that method. I'm keeping it a `byte`, and I'm keeping a single variable reused across both loops. Splitting it into two variables, or turning the if-chains into a switch, would be a larger restructuring. That could shift the fall-through behaviour: when `octaves__` is outside 1..3, the second loop keeps whatever the first block set. This is meant to be a pure readability pass, so control flow stays exactly as it is. Negative offsets are fine, because `i3 + offset` is evaluated as int arithmetic before indexing.

The same pattern should be fixed wherever it appears. `myEffects` and `myAbout` use the same hex literal for their transparent backgrounds. `myEffects` also casts `effect1` and `effect2` to int for indexing, and calls `.intValue()` after `Integer.decode`. `myPiano` wraps float divisions in extra casts, and calls `.byteValue()` on `Byte.decode`. It also ORs the MIDI status byte with `0xFFFFFFB0`, which can become `0xB0`: the compound assignment narrows to the low byte, so the result is the same. The channel volume expression can also drop its double cast and divide by `100f`.

A test should pin down that nothing observable moves. With `octaves_` 3, pads 0..2 should still load entries 6..8. With `octaves__` 1, pads 6..8 should still load entries 0..2. Settings strings like "33" and "150" should still give after and tremolo levels of 0.33 and 1.0. A channel of 0..15 should still produce a status byte of `0xB0 | channel`, and a slider value of 50 should still send 63.